Several generated data-binding implementation classes, including the follow-dynamic fragment binding, declare their overrides under short, unclear names (I, L, i, u, v, A) instead of the names the data-binding base class defines. As a result, setting a lifecycle owner, setting variables, running bindings, checking pending state, invalidating and reacting to field changes probably never reach the included layouts. These classes should hook into the standard binding lifecycle so the included views update correctly.

In the follow-dynamic binding, I forwards a lifecycle owner to noCommentBinding after calling super.setLifecycleOwner. L handles variable id 116, the same view-model id the edit-question binding uses. i clears mDirtyFlags, u reports pending work, v marks a full rebind with bit 0x4, and A sends local field 0 to onChangeNoComment. Each is marked @Override, but I calls super.setLifecycleOwner rather than super.I. That suggests the framework calls setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and never reaches these short-named methods. That is probably why the included noComment layout never gets the owner or a rebind. I could add the standard methods as thin wrappers that delegate to the short ones, but that keeps two entry points and confusing names. Renaming each method to the one it actually implements is simpler, and the @Override checks will confirm that each name matches the base class.

The method bodies stay as they are. The 0x4 full-rebind bit must not become 0x2 like the fans binding, because flag values differ between these classes. The fans, follow-and-fan search, my-material and edit-question bindings need the same rename, and callers of the old names still need a look. A test should set a lifecycle owner on the outer binding and check that noCommentBinding receives it. It should also check that invalidateAll makes hasPendingBindings return true and that executeBindings clears the flags. Finally, setVariable with id 116 should return true, and an unknown id should return false.